The transaction counter and stored invoice id are meant to advance once per new invoice. Today an invoice number with leading zeros or no number counts again on every refresh, and a non-numeric invoice number crashes the screen. Both should count once and never crash.

Right now the newest transaction's invoiceNumber is compared as text against getLastInvoiceId().toString(). Anything that does not render back identically, such as "01042" against a stored 1042, never matches, so the counter and analytics bump on every pass. A null invoice number also never equals the rendered id. When the check passes, setLastInvoiceId calls toInt(), which throws on a non-numeric string like an alphanumeric invoice code.

I will compare numerically. I parse with toIntOrNull and treat null or non-numeric values as 0. That is probably how setLastInvoiceId(null) ends up stored, so a missing number matches what is already saved instead of recounting forever. I also switch the setter to toIntOrNull so it cannot throw. Tests should check three cases. A stored 1042 against "01042" leaves the count unchanged. "INV-7" does not crash and counts once. A null invoice number counts once and then stays put on later refreshes.